The rating prompt misbehaves. The first-launch time is saved as a truncated int, so the "days since first launch" check works from a wrong date. Pressing Enter or Escape on the rating dialog also crashes instead of acting like a button. The first-launch time should be stored in full, and Enter and Escape should act as Rate and Later, so the prompt can be relied on.

Right now app_launched reads date_firstlaunch through getIntegerPrefValue and casts the result to long. On the first launch it saves System.currentTimeMillis() through intValue(). Current epoch milliseconds don't fit in an int, so the stored value is truncated and the day-age comparison uses a meaningless date. I'll read and write the value as a long, via getLongPrefValue and setLongPrefValue on SettingsManager, and I need to confirm those helpers exist. A stored 0 still means no time has been recorded. Values already saved as ints under the same key on existing installs may read differently depending on the backend, so that needs a look.

The dialog has a second problem. result() casts its object to Integer, but dialog.key binds Enter to true and Escape to false, so either key throws a ClassCastException. I could teach result() to accept Booleans too. Passing Integer 0 and 1 instead keeps one code path and maps the keys straight onto Rate and Later, and I'll update the comment to match. Tests should check that a real timestamp round-trips, that the prompt shows up once the launch count and age thresholds are met, and that each button (and each key) leaves the right count and dontshowagain state behind.